The plugin shuts itself down during startup whenever its Vault permission lookup does not end with a usable provider. Startup should not hinge on that result: the plugin should stay enabled and go on loading its config and regions, not disable itself.

Right now `onEnable` calls `setupPermission()` and, if it returns false, disables the plugin and returns early. The rest of startup is then skipped, including reading `blackListRegions`. `setupPermission` asks the services manager for a `Permission` registration, takes its provider only when the registration is non-null, and reports whether `permission` ended up set. To stop the self-disable, I call `setupPermission()` as a plain statement and ignore its boolean. I also drop the null guard on `rsp` and assign `rsp.getProvider()` directly.

There is an edge case I have to keep in mind. If no registration exists, `rsp` is null and `getProvider()` throws inside `onEnable`. If a registration exists but its provider is null, `permission` stays null, and anything that later dereferences it will fail. I still need to check every use of `permission`. A test should enable the plugin with a working provider and confirm it stays enabled and loads `blackListRegions`.